Several GUI test classes each carry their own private copies of the same helpers: pressing a button on the event thread, typing into a field, and waiting for a dialog to show. The copies differ in their timeouts. The tests should share one common version so that behaviour is consistent and there is less duplicate code to maintain.

PrintmodelManagementTest has its own static click, which looks up an AbstractButton through TestSupport.field and calls doClick via TestSupport.onEdt. It also has a waitForDialog that polls Window.getWindows() up to 200 times with 50 ms sleeps and throws an AssertionError naming the type. PrintmodelTextTest has the same pair. ArticleDialogTest, BankTest and EmployeeCreationTest copy opens, type and click, and their opens polls only 100 times. ScreenDriver has its own click, and openModal loops 400 times. Because the copies differ, a slow dialog can fail in one test class and pass in another.

I am moving click, type, opens and waitForDialog into TestSupport as public statics. In this class, the callers then use static imports instead of the local copies, so the call sites stay unchanged. The shared wait uses 200 polls. That shortens ScreenDriver's wait and lengthens the 100-poll copies. Any other callers of ScreenDriver.click still need checking. A test should confirm that the printmodel tests still find their dialogs.